The PERCENTRANK function class is hard to read and maintain. Its parameters and locals carry meaningless names like ad, d, i, j, d1, d2, aobj, vdc1 and i2. A reader cannot tell which value is the sorted array, which is x, which is the significance, or what the sheet, row and column arguments of get mean. The class should read clearly, like the neighbouring statistical functions being tidied at the same time. Its behaviour must stay exactly the same: the same results, the same error codes, and the same default of three significant digits. Callers should not notice any difference.

Today percentRank takes double ad[], double d and int i. It throws error type 5 when the array is empty or i is not positive. It sorts with QSORT.sort and then calls indexOfArray to find a j where ad[j] <= d <= ad[j+1]. indexOfArray returns -1 when d only equals the last element, and percentRank then gives 1.0. It returns -2 when d lies outside, and percentRank throws type 6. Otherwise percentRank computes a fractional offset, scales (j + d1) by 100/(n-1), and truncates the result divided by 100 to i digits with TRUNC.trunc. Any infinite or NaN result becomes type 5. The get method reads params[0] as a double array and params[1] as x, reads params[2] as the significance only when three params are present, and maps exceptions to CVErr.

The logic is fine. The problem is purely readability. The comments already explain intent, but they must refer to ad[j] and d1 because that is all the code offers. So I am renaming throughout. In indexOfArray, ad becomes sorted, d becomes x, i becomes n and j becomes index. In percentRank, ad becomes values, d becomes x, i becomes significance, j becomes index, d1 becomes fraction and d2 becomes rank. In get, I use book, params, sheet, row, col, existRow, existCol, option and isArrayCalc, with arrayConv and conv for the converters. These match the names I am using in POISSON, PERCENTILE and PERMUT, so the family stays consistent.

I could go further and restructure indexOfArray, for example turning the do/while(true) with a break into a plain for loop, or using a binary search. I am deliberately not doing that. The linear scan's "first bracketing pair wins" behaviour with duplicates is documented and observable. A binary search could pick a different pair among equal values, which would change the rank. A pure rename keeps the risk at zero. I do tidy cosmetic things: the literals 1.0D and 100D become 1.0 and 100.0. In get, I fold the percentRank call directly into new Double(...) instead of reassigning the x variable. In getMissArg, I drop the redundant (Object) cast and write new Double(3). Both produce the same values.

The edge cases I must preserve are these. First, the zero-offset guard, which avoids 0/0 when neighbours are equal to x. Second, the one-element array equal to x, which returns -1 and therefore 1.0. Third, x equal to the maximum of several values, which brackets with the last pair and truncates to 1.0. Fourth, x below the minimum or above the maximum, which gives error 6. Fifth, a significance of 0 or less, which gives error 5. Sixth, significance is still converted through intValue(Double.valueOf(...)) from the third param. The reassignment of values to the sorted copy stays as it is. The synchronized static modifiers also stay, since other code may call percentRank directly. The parameter rename does not affect that.

Nothing outside this class should need changing, because the signatures keep the same types and order. get keeps its protected final signature, and getMissArg keeps its int parameter. Other callers of percentRank probably exist, and a quick search is worth it, but Java callers bind by position, not by name.

Tests should pin down the current results before and after the rename. For {1,2,3,4,5} with x = 2.5, the result should be 0.375. With x = 5 the result should be 1.0. With x = 0 or x = 6 the result should be CVErr 6. An empty array should give error 5, and so should significance 0. An array with duplicates such as {1,2,2,3} and x = 2 should show that the first bracketing pair is used. A single-element array equal to x should return 1.0. Omitting the third argument should behave like significance 3.